In the scout status bottom sheet, tapping a status does not reliably move the selection highlight: the previously selected row can stay highlighted or the tapped row may not update. Exactly one row, the tapped one, should appear selected every time before the choice is reported.

Right now the onSelectedListener clears `selected` on every item in `data`, sets it on the tapped item, and calls `setData(data)` with the very same list. Because the items are mutated in place, the controller gets the same list with the same objects, so diffing against the previous models probably finds nothing changed and the rows are not rebound. Mutating also changes objects that the caller may still hold, which still needs a look. I build a new list instead: `data.map { it.copy(selected = it.scoutStatus == model.item().scoutStatus) }`, so every item is a fresh copy and the selection is derived in one place rather than through clear-then-set.

This relies on the binding model being a data class with `selected` in its primary constructor, which I need to confirm. Matching on `scoutStatus` assumes each status appears once, which fits the row `id` being built from `scoutStatus.name`. The call to `onSelectScoutStatusListener` stays as it is. A test should tap one row, then another, and check that only the last tapped row is selected, that the earlier one is cleared, and that the original list's items keep their flags.